The analytics classes build their event parameter maps through short helpers named s0.g and t0.k, whose meaning is unclear at the call site. AddNewCardAnalytics.trackTap and its siblings should use the readable Kotlin map helpers so the code is easier to read. The events must send the same parameters as before.

Right now AddNewCardAnalytics.trackTap logs "AddNewCard_Tap" with a single "screen" entry, and it builds that map with s0.g(TuplesKt.to("screen", screen)). Nothing at the call site says what s0.g does. A reader has to guess that it makes a one-entry map. The same short names turn up in the other analytics classes: s0.g for one pair, t0.n for several pairs, t0.k for an empty map. One file even uses y.a in place of TuplesKt.to. I plan to switch all of them to MapsKt.mapOf and MapsKt.emptyMap, which callers from Java can read directly, and to update the doc comment that names t0.k.

Event names, keys and values stay exactly the same. The only thing that changes is how the map gets built. One thing to confirm is that mapOf with a single pair still gives the same contents that the tracker expects. A test should capture what trackTap passes to logEvent. It should check that the event name is "AddNewCard_Tap" and that the map is exactly {screen → the given screen}. That pins the behaviour down across the rename.